The player needs a programme strip that lets viewers browse back through the last few hours of a catch-up channel and replay what has already aired. Today the guide loads only the programmes from now onward, so past programmes are missing. It must load from an earlier time.

At present, `ViewModelJobs.loadProgrammes` always asks `epgRepository.loadProgrammesByChannel` for programmes not ended by `viewModel.nowMillis()`. That fits the guide, but the strip shows slots reaching back before now. Those slots have nothing to name and nothing to play, because anything that ended before now never gets loaded. The cause is that the cutoff is fixed inside the job rather than chosen by the caller.

I'll make the cutoff a `fromMillis` parameter of the job. `MainViewModel.loadProgrammes(List)` will keep its current behaviour by passing `nowMillis()`, and a new overload will take an explicit start for the strip. I'm choosing this over a second job that loads only the past because the merge into `programmes` stays exactly the same. The loaded map still overwrites each channel's entry in `current`, so a load from an earlier time replaces the list with a longer one. The early return for an empty key set stays as it is. A test should check that programmes which ended after `fromMillis` but before now appear in the result, and that the old overload still drops them.